The photo-effect screen, along with several sibling editing screens, does not build. It calls GPUImage, ButterKnife and RecyclerView by class and method names that those libraries do not publish, such as `a_2`, `ac`, `c()`, overloaded `a(...)`, `RecyclerView.a_2` and `RecyclerView.v`. The code needs to compile against the libraries' real public APIs. User-visible behaviour must not change: the image still loads centred inside the surface, the effect list still applies its filters, "none" still shows the image unfiltered, and Done still passes the filtered bitmap on before the ad.

Right now the activity keeps a GPUImage instance typed as `jp.co.cyberagent.android.gpuimage.a_2` and a filter typed as `ac`. It drives both through one-letter methods. `a(...)` is called with a GLSurfaceView, with a scale-type constant `a_2.d_2.CENTER_INSIDE`, with a Bitmap and with a filter, and `c()` produces the bitmap handed to `FinalView.bitmapInformation`. Views are bound with `ButterKnife.a(this)`. The adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.v`. These names are unclear and do not match anything the libraries expose publicly, so the classes do not resolve and the file fails to compile.

I will rename each reference to the library's published type or method and leave the logic alone. I considered adding thin local classes or shims under the odd names so that call sites could stay as they are. I rejected that because it would keep the misleading names, add a layer that duplicates the libraries, and have to be kept in step with every library upgrade. Calling `GPUImage`, `GPUImageFilter`, `ButterKnife.bind`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly is smaller and easier to read.

The risk is in the overloaded `a(...)`. Each call has to map to the right method based on its argument, not on position. The GLSurfaceView goes to `setGLSurfaceView`, the scale constant to `setScaleType` with `GPUImage.ScaleType.CENTER_INSIDE`, the Bitmap to `setImage`, and the filter to `setFilter`. `c()` becomes `getBitmapWithFilterApplied()`, because Done must deliver the image with the chosen effect applied and not the source. If any of these were mismatched, the code might still compile through another overload and then misbehave quietly, so I will check each one by type.

The surrounding order has to stay exactly as it is. Binding still happens after `setContentView` and before `effectrecycler` is configured. The surface view and scale type are still set before the image. The null `mainbitmap` path still shows the toast and calls `finish()`. Tapping position 0 still builds a fresh pass-through `GPUImageFilter` from the same vertex and fragment shader strings. Other positions still go through `GPUImageFilterTools.createFilterForType` with `filtersarray[position - 1]`, followed by `setFilter`, an update to `pos`, and a full adapter refresh.

The same unclear names appear elsewhere, so this is not a one-file job. FiltersActivity needs the same GPUImage mapping, including a no-argument `a()` that is probably `requestRender()` after a filter adjustment. FrameseffectActivity also uses Volley under unclear names that correspond to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus the appcompat `AlertDialog`. EditImage_Activity3 carries `@BindView` annotations with no view id, and `ImagePicker` is imported under an unclear name. Those files still need a look so that the whole project builds and not just this screen.

First, the project must compile. Beyond that, I want an instrumented test that sets `mainbitmap`, launches the activity and checks that the recycler is populated. Tapping item 0 should render the image unchanged. Done should pass a non-null bitmap to `FinalView`. A second case should check that launching with `mainbitmap` null shows the toast and finishes the activity. A test for a non-zero item should confirm that the filter from `createFilterForType` is the one applied.